The dispatch function that drives list loading, the magazine reader's page setup and the in-app update check is hard to follow. Variables have names that say nothing or mislead: a list view state is called an action listener, and others are suffixed with "2". The update branch compares against bare numbers for availability, install status and update type, so a reader has to guess what 3, 2, 11, 1 and 0 mean. I want it readable and easy to check against the Play Core documentation. Behaviour must not change at all.

The function is one large `when` over integer case ids, and each case casts its generic arguments to concrete types. In the list-loading cases, `source` is cast to `ListViewState` but stored as `mActionListener` and `mActionListener2`. That name suggests a click or action callback, yet the code only calls `setLoading(false)` and reads `screen`. In case 20, the values are called `result2`, `target2`, `pagerModels2` and `title2`, though they are a `PagesState`, the `ReaderActivity`, its `PagesAdapter` and a page label. In case 21 the `AppUpdateStatus` is called `it2`. None of this is wrong, but each one has to be decoded before the logic can be checked.

The larger problem is the magic numbers in the update flow. `updateAvailability()` is compared with 3 and 2, `installStatus()` with 11, and `UpdateOptions.newBuilder` gets 1 or 0. The log strings next to them already give the meaning: DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE, InstallStatus.DOWNLOADED, AppUpdateType.IMMEDIATE and FLEXIBLE. So I will use the Play Core constants `UpdateAvailability`, `InstallStatus` and `AppUpdateType` from `com.google.android.play.core.install.model` and add those imports. The values match the Play Core constants (3, 2, 11, 1, 0), so the branch conditions stay the same. These constants are Java static final ints, which means they work as `when` branch labels and as arguments wherever an Int is expected.

I could define local constants in this class. But that would repeat the library's own definitions, and a local copy could drift from them. Referencing the library directly keeps one source of truth and matches what the log lines already say. I am also only renaming, not restructuring the function into separate handlers. Splitting it would change far more code than needed and would risk behaviour changes I don't want in a cleanup.

One thing still needs a look. `AppUpdateStatus` and `UpdateManager` are this project's types, and I should confirm that `updateAvailability()` and `installStatus()` return plain Int and that `UpdateOptions.newBuilder` takes an Int. If they return a wrapper, the comparison or the `when` labels could stop compiling or silently never match. I will check their declarations before relying on the constants.

On scoping: in the list branch, both the `if` and the `else if` now use the name `listState`. These are separate block scopes, so there is no shadowing or clash. In case 20, renaming `target2` to `readerActivity` touches the pending-page logic: `pendingPage == -1`, `goToPage(x, false)` when `x > -1`, then the reset to -1. I will keep every comparison and assignment exactly as it is. Nothing else in the project should need changes, because every renamed value is a local.

Since behaviour should be identical, tests should pin the existing outcomes rather than new ones. For case 21, I want these checks. An availability of developer-triggered-in-progress, with the ask count at or above `maxAskCount`, starts an immediate update flow. Below that count, with a downloaded install status, it goes to the install-listener path. Update-available under the ask limit, with flexible allowed, registers the listener and starts a flexible flow. Otherwise it falls back to immediate when that type is allowed. For case 20, a first page list with no pending page opens `lastPage` or falls back to `firstPage`. A pending page is opened and then cleared.